The data binding classes look up id-only views through `R.id_2`, which is not the standard resource id class. Because of this the bindings do not reliably resolve views such as the photo container, loading spinners and thumbnail list. They should use the project's normal `R.id` references so the layouts bind correctly.

In FragmentPhotoEditorBinding, the static block fills `sViewsWithIds` with six views that have no binding expression. These are `fl_photo`, `iv_photo`, `pr_loading`, `rl_thumb`, `rv_thumbnails` and `pr_loading_filter`, placed in slots 6 to 11. Every entry is keyed off `R.id_2`. It is unclear why that class name is used. The layout ids live under `R.id`, so the keys probably don't match the ids on the inflated views, and those slots end up unresolved. The fix is to key every entry off `R.id` and leave the slot numbers exactly as they are. The constructor's casts depend on those numbers, and slots 0 to 5 belong to the tagged expression views.

The same `R.id_2` pattern appears in many other binding classes, including ItemPopupMembersBinding, ActivityEditPhotoBinding, MenuLeftDrawerBinding and ActivityWebviewBinding. All of them need the same edit. Afterwards I should search the whole project for any remaining `id_2` references. A test should inflate the photo editor layout and check that fields like the photo view and the thumbnail RecyclerView are non-null.